Pulling to refresh or scrolling to load more in the search list crashes or hangs instead of fetching data. Both swipe gestures should trigger the view model's actual refresh and load-more behaviour, so that the list updates as users expect.

Inside the inner listener classes of SearchListViewModel, onLoadMore() calls onLoadMore() and onRefresh() calls onRefresh(). Unqualified calls resolve to the inner class's own method, not the outer view model's. So each gesture recurses without end and probably ends in a StackOverflowError. No data is ever loaded. The real work lives in the outer class's loadingMore(Context) and refreshing(Context), which I should confirm exist with those signatures. Both take a Context that the listeners don't hold today.

I could qualify the calls with SearchListViewModel.this, but the outer methods need a Context anyway. So I'll give each listener a constructor that takes a Context, store it, and forward to loadingMore(context) and refreshing(context). That removes the implicit no-arg constructors, so every place that builds these listeners (bindings or subclasses) has to be updated to pass a context. A test should check that firing each callback calls the matching outer method exactly once and doesn't recurse.